The ball tracker still refers to collection helpers with unclear, meaningless names and to its result, motion-segment and state types by names that no longer fit the rest of the tracking and physics code. Neighbouring classes are moving to the standard Kotlin collection functions and the project's current domain types, so this one would stop compiling or stay hard to read. I want the tracker to use the same readable types and standard helpers as its neighbours. Its behaviour must not change: the same validation, revision stamping, motion filtering and decisions.

BallTracker keeps the last accepted entry and a version counter, and the comment says both change together under the same lock. buildResult checks the scene and cue inputs. If they are valid it builds an entry with revision 0, and it copies physicsIncludedSourceIndices through a helper called j.f_2.N. The update path first checks the capture ids. If the capture is invalid it clears last and returns CONTRADICTED. Otherwise it keeps only the motion segments that match the exact capture frame and overlay generation and have finite confidence and direction. It copies those segments into a list whose capacity comes from j.h_2.B. If buildResult succeeds it stamps the entry with version += 1, so the first entry after a reset carries revision 1, and returns CURRENT. If not, it either holds over the previous entry as UNKNOWN with the flag set, or clears it as CONTRADICTED when the aim no longer fits.

The problem is naming, not logic. The j.f_2 and j.h_2 references are opaque, and the classes around this one are dropping exactly these helpers. PolylineBuilder, FrameUpdateCallback and the cue Tracker all move to CollectionsKt.collectionSizeOrDefault, and between them also to last, getLastIndex and firstOrNull. Once those helper classes go away, this file no longer builds. The types also shift. The entry type becomes Geometry, the segment type becomes NativeLaunch, and the state enum becomes Evidence. This class has to follow so that its signatures match the callers and the Decision constructor.

I map each helper to its standard counterpart. The set copy becomes CollectionsKt.toSet, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(validMotionSegments, 10), the same form the other files use. I could write new HashSet<>(…) or java streams instead, but that could change the set's iteration order or type. It would also break the pattern the neighbouring files follow. The standard functions keep the code uniform, and they most probably behave as the old helpers did. Still, I want a test to confirm that the included indices come out equal to the input and detached from it.

None of the control flow moves. The captureValid rule still treats ids of zero or less as unset and a negative target as none. motionMalformed is still computed before buildResult, from cueBallValid, requiresObjectBallTrajectory and a segment count other than 1. isConsistent still compares only when nativeObjectLaunches has exactly one element. The capacity value is only a sizing hint, so a wrong number could never change results; it could only cost a reallocation. Each segment is still copied through the segment type's static copy, so later changes to the caller's list cannot reach the stored entry.

Other pieces have to line up. Geometry needs the same constructor order, the fields the tracker reads (sceneOverlayGeneration, cueSourceIndex, nativeObjectLaunches) and withAuthorityRevision. NativeLaunch needs captureFrameId, overlayGeneration and copy. Evidence needs CURRENT, UNKNOWN and CONTRADICTED. Decision has to take an Evidence. Anything else that reads BallTracker.last or calls buildResult still needs a look, because the field and return types change. The kotlin.collections.CollectionsKt import is the only new dependency here.

Tests should pin down the behaviour that has to survive. An invalid capture clears last and returns CONTRADICTED with no entry. The first valid update after a reset carries revision 1, and the next one carries revision 2. Segments from another capture frame or overlay generation are dropped. With malformed motion, an aim that still fits the held entry returns that entry as UNKNOWN with the held flag true, and an aim that does not fit clears last. The stored included-index set should equal the input and should not change when the caller mutates the original afterwards.